When a client deletes a whole backup set, the result entry it gets back carries no type, so the delete log cannot show that a backup set was removed. A stopped delete also often ends without "Delete stopped by user" in its log. Both outcomes should be reported correctly.

On a whole-set delete, the server's DeleteBackupFile adds a result row of backupSetId followed by an empty type field. The client's DeleteResultEntry then has a blank type, which cannot be told apart from an entry of unknown kind. I'll have the server send "BSET" in that slot. Inferring "set" from a blank type on the client would be fragile, because a blank type does not mean only that. DeleteBackupFileTaskTest currently collects only getName() and expects "[5001]". It should collect name and type together and expect "[5001 BSET]", so the type becomes part of the contract. The check that the filtered list for 5001 is empty stays as it is.

The stop path in DeleteBackupFileTask sets stopMessage only after sendStopRequest returns. By then, waking the sleeper has probably let the refresh loop end and write its log without the message. I'll set stopMessage before setting finished and calling wake, so it is in place when the loop ends. It still replaces any earlier error message. WizardDeleteTest should then open the DeleteLogDialog after a stop and assert that its rows contain "Delete stopped by user".